The users screen loads its list through a users endpoint that the rest of the app no longer uses. The tasks screen already fetches workers through the tasks-workers call. The users view model should do the same, so both screens show the same worker list. Its log tag should also follow the project-wide convention.

UsersViewModel fills _users from app.getJSONApi().getUsers()?.workerList. WTasksViewModel gets its workers from jsonApi.tasksWorkers(), and that response also seems to carry a workerList. Pointing the users screen at tasksWorkers() gives both screens one source of truth. I keep the ?.workerList access and the existing comment: a null response still leaves users null, not an empty list. I keep the same try/catch, which logs the exception, and the progress flag too. I should check that getUsers() has no other callers before dropping or deprecating it.

The TAG line goes with this. The other view models and activities are moving from getTG(this) or getTG() to the shared TG value from com.calrotor.addon_ui.ext. I switch here too and import TG, rather than keeping the fully-qualified getTG(this) call. A test should stub tasksWorkers() and check two things: users gets its workerList, and a null response leaves users null.